In listen mode, the start/stop control in Home's bottom bar must pause a running session, or start one that hears the foreign language and shows the native one. Any save or share notice left on screen should clear, because it no longer applies once the session changes.

`ToggleListenSessionAction` holds the listen controller, the listen UI state, the action-notice state and the two language states, and forwards all five to a toggle routine. Home's shell is being split into separate bottom, main and side content pieces. The toggle body probably has to live here, beside the action, so the bottom bar and the action share one routine and do not each carry a copy. I am making it an internal top-level function that takes the `State` and `MutableState` holders, not plain values. That way the active flag and the languages are read when the user taps, not when the bar is composed.

The notice is cleared with `copy(notice = null)` before the branch, so it drops whether the session pauses or starts, and the other fields of the notice state are kept. Direction matters: `start` gets `from = foreignLanguage` and `to = nativeLanguage`. A test should check three things. When the session is active, only `pause()` runs. When it is inactive, `start` gets the foreign language as source and the native language as target. In both cases the notice ends up null.